The PDF-building methods in LemPdfPage are cluttered with throwaway local variables. Each info cell is stored in a one-use PdfPCell variable before being added to its table. Each section header string is held in a local before being wrapped in a Paragraph. The generation date goes through two vaguely named temporaries, s and p2, and one table is declared as null and then assigned on the next line. I'd like these methods tidied so they are shorter and easier to scan. The generated PDFs must stay exactly the same: same content, same order, same formatting.

Several methods in LemPdfPage build a PDF with the same pattern. A two-column info table is assembled from four small sub-tables: customer, fitter, site and notes. Each sub-table gets a white default border, the shared widths array, a label cell from a string resource, and a value cell. That value cell is currently built as a named PdfPCell (customerCell, fitterCell, siteCell, notesCell) around a Paragraph and then passed to addCell on the next line. None of these variables is used again, so they only add lines. The same holds for the header strings (header, cfgHeader, filtersHeader), which are read from resources, wrapped in a Paragraph and discarded. The date at the end of each document goes through a CharSequence named s and a Paragraph named p2, and neither name tells the reader anything.

There is no bug to fix. The cost is readability. The same block is repeated in four methods, and each copy is padded by these intermediates, which makes it harder to notice the parts that actually differ between methods, such as the config and filters sections. In one method, table is declared as PdfPTable set to null, followed by a blank line and then the real construction. That suggests conditional initialisation that never happens.

I plan to inline the one-use values. Each value cell becomes addCell(new PdfPCell(new Paragraph(value))). Each header becomes mDoc.add(new Paragraph(context.getString(...))). The table becomes a single declaration with its initialiser. For the date I keep one local, renamed from s to date, because the DateFormat.format call is long enough that nesting it inside the Paragraph constructor and then inside add would be harder to read than the original. The Paragraph built from date.toString() is passed straight to mDoc.add. The existing Italian trailing comments move onto the surviving lines so the annotations stay attached.

An obvious alternative is to pull the repeated sub-table construction into a helper that takes a label resource and a value. That would remove more duplication. I'm holding off for now because it changes the method structure across four places, and I want this pass to be purely local, easy to verify line by line, and free of any chance of changing how cells or borders are configured. A helper can come later once the bodies are leaner.

The main thing to check is that evaluation order and object identity do not matter here. Each inlined expression is evaluated at the same point in the statement sequence it had before, and none of the removed variables is referenced later, including after the setRowspan(3) on noteAddCell. The order of mDoc.add calls must stay exactly as it is, because the document is sequential and close() has to come last. It also needs to stay true that addCell(PdfPCell) is the overload being called, not the String overload, so cell styling is unaffected. Since each argument is still explicitly a PdfPCell, it is.

No other files need to change. A test should generate each PDF variant with fixed inputs and compare the extracted text and element order with output produced before the change. The date line should be excluded or the clock pinned. The test should confirm that the customer, fitter, site and notes values appear next to their labels, that the headers appear in the same sequence, and that the dd/MM/yyyy date is the final paragraph.